Analytics user-property keys such as "collect_user_data_WR" are hard-coded as string literals wherever they are sent. A typo in one of them silently splits the data. The keys should be defined in one shared place so every call site reports under the same names.

Right now BasicDetailActivity calls AppUtils.SetUserProperty with the literal "collect_user_data_WR". MainApplication does the same with "ads_show_dialog_WR". Nothing ties these strings together, so a rename or a misspelling at one call site goes unnoticed. I'm moving the key names into a utils class of constants and pointing each call at a named field instead of a literal. The "_WR" suffix has to stay exactly as it is, or existing analytics history stops lining up. The value argument, the weight, workout, wakeup and sleeping summary string, stays the same.

This is the same cleanup as the other literals nearby. MainApplication should compare against BuildConfig.APPLICATION_ID and not the package string. The splash version label should come from BuildConfig.VERSION_NAME and not "11.0". Other SetUserProperty callers probably need a look too. A test should pin down that each constant's value is byte-for-byte the old literal.